After signing in, the user's session is kept on the device and restored when the app comes back. We want the saved login data never to hold the user ID in plain, readable text. If the saved data cannot be read back, for example because it is corrupt or was written in an old format, the app should discard it and start logged out instead of failing or keeping the bad entry.

The existing restore test proves that a second activity gets the same `currentUser` and the same text in `tvUserId` as the first. It checks nothing about what actually sits in storage. The login data goes into the `voice_assistant_secure` shared preferences under `encrypted_user_info`. I want the test to read that entry directly and assert that it does not contain `getUserId()`. That way a plain-text write shows up as a failure, whatever the encoding turns out to be.

The second case is an entry that cannot be decoded. I'll write `not-encrypted` into that key, then build a fresh `LoginManager(app)`. Its `init()` should return false, and the key should be gone afterwards. If the key stayed, every launch would hit the same failure. `LoginManager` probably needs to catch the decode error inside `init`, remove the entry, and report that no session exists. I still need to check how it handles that path today. The test uses `commit()` so the bad value is in place before `init` runs.